Icons for promoted apps in the gift list do not load when the list gives a relative icon path. They should resolve against the server the gift list came from. This lets the list point at its own icons, and lets tests serve the list and its icons without a real network.

Right now IconLoader.download hands the icon string straight to new URL(url). That works only for absolute URLs. A relative path like "icons/one.png" throws, the download fails and no bitmap comes back. The gift list is fetched from AdsHelper.serverUrl, so a relative icon path should mean a path on that same host. I resolve it with new URL(new URL(AdsHelper.serverUrl + "/"), url). The trailing slash keeps the base treated as a directory rather than a file. Absolute icon URLs still pass through unchanged under standard resolution.

The tests are moving off an ad hoc HttpServer onto a ContentServerRule, with serverUrl set to a fake host. So the resolved address also goes through ContentServer.url, which probably redirects it to the local test server. HomeTest should check that the exit grid gets both icons from relative paths. CameraGiftTest's badge count also moves to "2" with the new fixture.